On the store product edit screen, tapping the save button does nothing, so an admin can neither change an existing product nor add a new one from the store products list. The form also opens with none of the product's current courses selected, so any save would quietly drop them. Tapping save should send the title, description, price, category, selected courses and gallery images. A product that does not exist yet should be added and an existing one updated. The screen should close once the server accepts it and show the server's error if it refuses.

Right now the click listener on tvEditProduct in EditAdminProductActivity has an empty body. The form collects a title, description, price, category, a list of selected course indices (selectedCourseIDs and selectedCourseNames) and a galleryList of uploaded image URLs, but nothing ever sends them. The store list that opens this screen refetches its products in onResume, and it also opens this screen for a brand-new product through its Add button. So the missing piece is a save path that covers both cases, plus closing the screen so the list reloads.

To tell the two cases apart I check productDetail.id. An empty product built for Add probably arrives with no id, so a null id means I call addStoreProduct with a ReqAddStoreProduct. Otherwise I call editAdminProduct with a ReqEditAdminProduct carrying that id. Both requests take the same fields in different orders, and the edit request also carries the product's id. The course ids come from mapping selectedCourseIDs through courseList. The gallery becomes a list of Gallery objects built from the URLs. The org comes from the "my_organization" pref, and categoryId comes from the spinner state the screen already tracks. The price is parsed with toDoubleOrNull, so a blank or non-numeric field becomes null instead of crashing. The edit request takes price?.toInt(). Its field type should get a look, because any fractional part is lost there.

The two calls return different response types. I don't want two copies of the same response handling, so I'll write one generic inner SaveCallback<T>. On a successful response it shows "Product saved" and calls finish(). An unsuccessful response is wrapped in HttpException and passed through Constants.getErrorMessage, and a network failure passes its Throwable the same way. That matches how the new store list reports errors, so the admin sees the server's message the same way everywhere.

There is a second problem that saving exposes. When the org's courses load, the product's existing courses are never marked as selected. Saving would therefore send an empty or partial course list and strip the product's courses. After the course list arrives, I walk it with indices. Any course whose _id is in productDetail.courses and isn't already in selectedCourseIDs gets its index and name added, and then showTags() redraws the chips. The duplicate check matters if that callback runs more than once. The !! on productDetail.courses relies on every product carrying a courses list; the Add path passes listOf(), so a new product simply starts with nothing selected.

EventListeners is now used as an interface elsewhere (the admin home builds it with object : EventListeners {), so the two gallery adapters here that construct it as EventListeners() would no longer compile. Dropping the parentheses fixes both and leaves the removal behaviour as it is. I also need the imports for Gallery, the two request types, Constants and HttpException. The userService methods addStoreProduct and editAdminProduct and the request models have to exist with these argument orders, so I should confirm those signatures.

A test should open the store from the admin home, tap Edit on a row, change the title and save. It should then check that the server's storeProducts entry for that id holds the new values, that the product's original courses are still there, and that the screen finished. It should also add a product through Add and check that a new entry appears. A third case should make the server reject a save and check that an error is shown while the screen stays open.